Koin-related code reads and overrides members with opaque one-letter names. Examples are `koinBuilder.a`, `koinBuilder.b`, and the `a()`/`b()` overrides on `KoinScopeComponent` implementers. That makes the startup and DI wiring hard to follow. Those members should carry descriptive names so the code reads clearly, with behavior left as it is.

In the `startKoin` lambda, the `KoinApplication` builder's fields are read as `a` and `b`. Only the surrounding code shows their meaning: `a` is the `Koin` instance, whose `logger` is used and whose `loadModules` is called, and `b` is the override flag passed to `loadModules`. The view models and `ComponentHost` have the same problem with their `KoinScopeComponent` overrides `a()` and `b()`, which return the `Koin` instance and the `Scope`. I am renaming the builder fields to `koin` and `allowOverride`, and the interface methods to `getKoin()` and `getScope()`.

This is a pure rename. The declarations in `KoinApplication` and the `KoinScopeComponent` interface have to change too. Any other implementers or call sites of `a()`/`b()` still need a search, or the build breaks. Calling through a wrapper instead would leave the cryptic names in place. A test only needs to confirm that the app starts, modules load with the same override setting, and scoped view models still resolve from their scopes.